The zoomable image view shows pictures at their raw pixel size. After reset() the image sits unscaled in the top-left corner, so a large image spills past the view and a small one leaves empty space. Opening an image should show the whole picture, fitted inside the view and centred, and that should be the starting zoom level. Double-tap and pinch should zoom relative to that fitted size. This must also work when the image is assigned or the view is laid out after reset() runs. Otherwise screens that reset before loading would still show the raw, unfitted image.

Right now initScale is a constant 1 and maxScale a constant 3. reset() just clears zoomMatrix and applies it as the imageMatrix, so the drawable is drawn at its intrinsic size at the origin. The pinch handler clamps the product of the current scale and the scale factor to initScale..maxScale. Because those bounds are absolute pixel scales, a big photo can never be shrunk to fit, and a tiny icon can only grow to three times its pixel size. The double-tap toggle between initScale and maxScale has the same limits.

My plan is to compute the fit scale as the smaller of width over intrinsicWidth and height over intrinsicHeight. I set the matrix to that scale and translate by half the leftover space on each axis. initScale becomes a var with a private setter so callers can still read it, and maxScale becomes a getter of three times initScale. That keeps the zoom range relative to the fitted image. The catch is timing: reset() is often called before layout, when width and height are 0, or before a drawable is set. I considered computing the fit lazily in onDraw or onLayout, but that would overwrite the user's zoom on every layout. Instead I keep a fitPending flag. reset() sets it and tries to fit. The setImageDrawable and onSizeChanged overrides retry the fit while the flag is still set. When a fit is impossible, the matrix is still reset to identity, which matches the old behaviour.

The flag must clear once the user actually zooms, so that a later size change, for example after rotation, doesn't throw away their zoom. So onScale sets fitPending to false. Edge cases I need to handle are a null drawable and a drawable with no intrinsic size, such as a colour drawable that reports -1. Both are guarded before dividing. The double-tap code and AutoScaleRunnable read initScale and maxScale, and probably ZoomGestureListener does too. Those uses need a check that nothing cached the old constant values. Callers that relied on the image starting unscaled also need a look.

Tests should cover these points. A drawable larger than the view, reset before layout, ends up fitted and centred once the size arrives. Setting a drawable after reset still fits it. maxScale stays at three times the fit scale. After a pinch, a size change leaves the matrix alone.